Starting a Wile Direct connection currently writes the Wile Direct key in full into the debug log, next to the device uuid, root uuid and checksum. The key should not appear in log output at any level, while the other diagnostic values stay useful for debugging. A test should guard against the key showing up again.

In `DeviceController.startWileDirectConnect`, the `ILogR.D` call passes `deviceUuid`, `rootUuid`, the formatted checksum and `deviceManager.getWileDirectKey()`. The checksum is derived from the key, so it still carries diagnostic value without the key itself. I only need to drop the last argument. I'm not hashing or masking the key, because the checksum already fills that role. The fix belongs at the call site, not in a filter inside `ILogR`, since that would hide other values too.

For the test, `wileDirectConnectsToTheAdvertisedRoot` in `DeviceJobsTest` already calls `startWileDirectDevice`. `ILogR` probably ends up in the java.util.logging logger named "iot". So I attach a handler there with the level set to FINE, so debug records are produced. The handler collects each record's message. I detach the handler and reset the level right after the start call, before asserting that `TestCloud.HOME`, the key in the test setup, is absent. That order keeps the handler off the logger even if the assertion fails.

One caveat: the handler only checks `getMessage()`. This works only if `ILogR` joins its arguments into the message text rather than passing them as record parameters, and that is worth confirming.